The Robolectric test host can start an activity from another and follow it, but it cannot yet act out the round trip that route, comment and favourite screens rely on. On a phone, an intent reaches its activity after being written to a Parcel and read back. A finished activity hands its result, also through a Parcel, to the activity that started it, and is then destroyed, so it stops receiving EventBus events. Tests for the newer screens need that behaviour. They also need a quick way to register and sign in a fresh user whose data they can change freely.

Today the host has follow(), which picks up the next started activity. Judging by the new tests, they use follow() to open screens such as HomeActivity and CollectionsActivity from a plain Activity. What follow() does not do is treat the intent as Android would. In Robolectric the intent object is handed over as is, so a list extra that is not Parcelable, or one that loses fields when it is parcelled, would pass in the test and break on a device. Results have the same problem in reverse. Nothing delivers setResult data to the caller's onActivityResult, and nothing destroys the finished screen. A screen that is finished but still registered would go on reacting to EventBus posts, which hides bugs or causes false ones.

So I'm adding parcelled(), which writes the Intent to an obtained Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. open() looks for the next started intent on the activity and falls back to the application's shadow, as starts from a non-activity context land there. It returns null if there is none. It resolves the component class, builds the activity with the parcelled intent and calls setup(), then idles. It keeps the ActivityController in an identity map keyed by activity, so that close() can destroy the right one later. Identity matters here, because an activity's equals should not be trusted.

close() asserts isFinishing(), because closing an activity that never finished would mask a missing finish() in the screen under test. If a caller is given, it passes the finished activity's original intent, its result code and the parcelled result data (null stays null) to shadowOf(caller).receiveResult(). Then it removes the controller from the map and runs pause, stop, destroy, and idles. An activity not opened through open() gets no teardown, which is acceptable for activities started from a bare Activity by follow().

signUp() runs the real repository flow: sendCaptcha with "86", verifyCode using the backend's captchaFor(phone), register with password 123456 and the ticket, then signIn. Each test can then use its own phone number, as the favourites test does with 13700000043, and edits won't collide with data shared between tests. Tests should check that a list extra survives a parcel round trip, that onActivityResult sees the parcelled data, and that a closed screen no longer responds to events.